MemberInfo describes a reflected field's kind, tint and indicator size with its own types (FieldKind, Tint, IndicatorSize.Value). The sibling field-descriptor class is being moved to protobuf's types for the same roles. These field types should line up with protobuf's, so both descriptors agree and values pass between them without mapping.

Right now MemberInfo stores `kind` as FieldKind, `tint` as Tint and `indicatorSize` as IndicatorSize.Value, and getKind, getTint and getIndicatorSize return those types. The companion descriptor class getVendorEtxRef is moving to com.google.protobuf.FieldType for its kind and Internal.EnumVerifier for its descriptor, and already uses isValidForMandatoryFields for its validator. MemberInfo should use the same three types. Otherwise anything reading both classes has to convert between parallel enums. I could write adapter methods, but that keeps two parallel type systems in place. So I retype the fields and getters directly and import FieldType and Internal. isValidForMandatoryFields needs no import, so it probably lives in package o already.

Every caller of these getters, and whatever code sets these fields, still needs a look. Each one has to compile against the new types. The old enums may have no remaining users afterward. A test should build a MemberInfo, read back its kind and indicator size, and check that they match what the getVendorEtxRef descriptor reports for the same field.